The dialog and panel widgets disagree on what to call the reference to their enclosing container. SelectDialog uses `container` and `removeWidget`, while others use `owner`. Every widget group should use one consistent parent field and removal call, so close and timeout paths read the same everywhere.

Right now SelectDialog stores its parent in `super.container` in the constructor. Its close button, case 1001, removes the dialog with `super.container.removeWidget(this)`. StatusDialog and ConnectionTimerPanel keep the same reference as `owner` and call `removeChild`. The base group is being settled on a single `parent` field and `removeChild` as the only removal method. So SelectDialog has to assign `super.parent = parent` and close through `super.parent.removeChild(this)`. StatusDialog's case 2001 and ConnectionTimerPanel's five-second `update4` check move to `parent` the same way.

I'm keeping the dialog's coordinate math relative to `parent.cx`/`parent.cy` and leaving the close button's construction alone. Only the stored reference and the removal call change. Other subclasses of AbstractWidgetGroup, and any remaining callers of `container`, `owner` or `removeWidget`, still need a look. A test should open the SelectDialog, fire command 1001, and check that the dialog is no longer among the parent's children.